The selection indicator composable is unreliable: the first time it is composed, or whenever its transition changes, it reads the transition's current state for the border, width, amount and label animations, and that read probably ends in a NullPointerException instead of returning the state. The indicator should compose and animate normally in those cases. It should read the current state without recording a snapshot read, and it should always restore the previous snapshot and read observer afterwards, so the animations pick up the right starting value without triggering extra recomposition.

In each of the four animation blocks (border, width, amount and label), the code asks the composer whether `transition` changed and fetches the remembered value. When the transition changed, or the remembered value equals `empty`, it reads `transitionState.getCurrentState()` without observation. It does this by taking the current thread snapshot, saving its read observer if there is one, making the snapshot non-observable, reading the state, and restoring everything in a `finally`. Then it stores the result with `updateRememberedValue`.

The trouble is how it reaches the snapshot helpers. All three calls, `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, go through `((Snapshot.Companion) null)`, which is an odd form. If these are ordinary instance methods on the companion object, which is probably the case, each call dereferences a null reference and throws. So the very first composition fails, since the remembered value is `empty` then, and so does any composition after the transition object changes. The failure is not limited to one block, because all four use the same pattern.

The fix is to call the methods on the real companion instance, `Snapshot.Companion`, at each of the twelve call sites. I considered moving the whole save, disable, read, restore sequence into one shared helper, since the four blocks are nearly identical. That would be tidier, but it changes the structure of each block and the order of composer calls around it, and in a composable that order matters for slot-table bookkeeping. Keeping each block as it is, and only correcting the receiver, fixes the crash without touching `changed`, `rememberedValue` or `updateRememberedValue`. Whether a ready-made non-observing read helper exists elsewhere in the project still needs a look. Even if it does, I would rather not change behaviour here beyond the receiver.

Edge cases stay as they are. When no thread snapshot exists, `snapshot` is null and `readObserver` is set to null. That null snapshot is then passed to `makeCurrentNonObservable` and `restoreNonObservable`, so those calls must accept null, and they probably do. The `try`/`finally` still restores the snapshot and observer if `getCurrentState` throws, so a failing read cannot leave the thread non-observable. The comment about the `finally` block in the border section still holds.

No other file needs to change for this. I should still check whether other composables in the project use the same `((Snapshot.Companion) null)` form, since it would fail the same way there.

A test should compose the selection indicator from scratch and assert that it does not throw and that each of the four animations starts from `transitionState`'s current state. It should also swap in a new transition so the `changed` branch runs again, and confirm the remembered values update. It is also worth checking that the read inside the block is not recorded: reading the current state should not on its own schedule a recomposition of the indicator. Finally, after composition, the thread's snapshot and read observer should be the same ones that were in place before.